The HTTP manager test class carries a full login scenario. It checks the stored member's fields, that later requests carry the session, and the wrong-SMS-code message. That ties low-level request tests to member state, which is better exercised at screen level. This class should only cover request behaviour such as the echo success and failure cases.

Right now `loginStoresMemberAndLaterRequestsCarryItsSession` calls `ShopTestSupport.login(server)` and reads `Member.getInstance` to assert `userId` 1 and `source` 4. It then expects `Test/who` to answer 1 with `result[1]` null, and posts `sms_code` "000000x" to `ApiMember/loginWithMobile` expecting "验证码错误". This makes the HTTP manager test depend on the member singleton and the login flow. The rest of the class only checks transport-level results, such as `Test/echo` failing with code -1 and a `detail` field.

Login is probably better covered where it matters to the user. The cart tab test now logs in on the user tab, checks that the cart becomes visible, then logs out through the dialog and checks that the cart hides again. So I am dropping the test rather than reworking it, for example by resetting `Member` between tests. That also leaves the `Member` import unused, so it goes too.

I still need to check whether the wrong-code message is asserted anywhere else. The remaining echo tests have to keep passing unchanged.